When the app is driven headlessly, the view dump leaves number-picker wheels out. A NumberPicker is not a TextView, so the value it currently shows never gets printed. After a swipe, scrolling lists and wheels also stay mid-animation, so the next dump reads positions that are not final yet. Dumps should show each wheel's selected value and the settled state after gestures.

In walk, a view's text comes only from TextView, with a bracketed hint as the fallback for an empty EditText. A NumberPicker has no text of its own, and unless it has an id it gets skipped entirely. I already have a centre(v, "") helper, and it should give me the value that sits in the middle of the wheel, so for NumberPicker I'll use that as the text. That way the picker gets printed like a labelled view.

The swipe routine dispatches its motion events and calls settle between the early steps, but nothing after that. Fling and scroller animations in NumberPicker and scrolling containers probably only move forward when the view is drawn: computeScroll runs during draw, and idling the looper alone doesn't advance them. So after the gesture I'll draw the root view 60 times into an offscreen ARGB_8888 bitmap of the root's size, and advance the main looper by 16 ms after each draw. That is roughly a second of frames. A test should swipe a picker and check that the dumped value is the final one. It should also check that a zero-size root doesn't break bitmap creation, which still needs a look.